The upload-handling class is hard to read. The encoding field is named `CharacterEncoding` with a capital letter, against Java naming conventions, so it looks like a type. Locals in the file writer are called `s`, `s1` and `str`, which says nothing about their roles. `readLine` keeps a needless temporary. The filename-parsing code uses an opaque `filename1`. Clean up the naming and this small redundancy so the multipart parsing is easier to follow and maintain. Upload behaviour must stay exactly the same: same bytes written, same return codes, same encoding handling.

Today the class keeps its default encoding in a private field named `CharacterEncoding`, set to "UTF-8" and changed through `setCharacterEncoding`. The capitalised name reads like a class reference, and it gets worse inside `readLine`, whose parameter has the same capitalised name and shadows the field. In the multipart loop and in `writeFile`, the encoding is passed along as `CharacterEncoding` or as a bare `s`. A reader has to keep in mind that all of these are the same value.

My plan is a pure rename with no behaviour change. The field, the `readLine` parameter and the `writeFile` parameter all become `characterEncoding`. The shadowing in `readLine` stays, but it is harmless: the method only reads its parameter. With matching names it now clearly says "the encoding being used." I am keeping the encoding as an explicit argument rather than having `readLine` read the field directly. Some call could pass a different or null encoding, and `readLine` has a null branch for exactly that case, so changing the signature would widen the scope.

In `readLine`, the `asPath` variable is assigned in each branch and then returned. Returning straight from each branch removes the variable without changing control flow. Both `new String` calls stay inside the try, so an encoding failure is still caught and still yields null. The -1 check before the try still returns null at end of stream.

In `writeFile` the pair `str` and `s1` is the confusing part. `s1` holds lines read into `readByte`/`readCount`, and `str` holds lines read into `writeByte`/`writeCount`. The loop alternates between the two buffers so it can drop the trailing CRLF before the boundary. I will name them `readString` and `writeString` to match the buffers they shadow. The logic must stay identical: both break conditions, including the `readByte[0] == 45` and `writeByte[0] == 45` checks, and the final trailing writes with `writeCount[0] - 2` and `readCount[0] - 2`. In the filename branch, `filename1` holds the path sliced out of the header with its quotes and trailing CRLF stripped, so I will call it `filePath`. It is passed to `getFilename`, which probably strips the directory part.

Since the field name changes, every internal reference has to move with it. That covers the `readLine` calls in the main loop and in the non-file field loop, and both `writeFile` calls in the `totalNum` branches. The field is private, so no outside code should break. The public setter, if the `Upload` interface exposes one, still needs a look. The private `setCharacterEncoding` keeps its name because it already follows conventions. I should also grep for any reflection or string-based access to the old field name, though that would be unusual.

For tests, the point is to show that nothing changed. A multipart request with one file and one text field should produce the same written bytes, with no trailing CRLF and no boundary fragments. It should also produce the same field values and the same return codes, including the path that returns 4. Edge cases worth covering are a file part with no Content-Type line, a filename with no extension (which gets a "." appended), a stream that ends before the closing boundary, and a null encoding, which should fall back to the platform default.